The onboarding screens set up their appearance animations through Java-style setter calls such as setStartDelay and setInitialTranslationY. That reads awkwardly in Kotlin and differs from idiomatic property access. The third-party registration screen should read its animation configuration as plain Kotlin properties, and its behaviour should not change.

In OnboardingRegisterThirdPartyFragment, the animation setup builds a fieldsBehaviour and a buttonBehaviour. It configures them with setter calls. The fields get an initial translation of -10dp, a 0.2 start delay and a 0.05 stagger. The button gets a 100dp initial translation and a 0.6 start delay. I am turning each setter call into a property assignment with the same value. Both behaviours are still built the same way, and the returned list still holds textLabelsBehaviour and fieldsBehaviour, so nothing about the timing or offsets changes.

This only compiles if AppearanceAnimationBehavior exposes these as mutable Kotlin properties with matching types (an Int translation, Float delays). I still need to check that in the class itself. The sibling onboarding fragments need the same conversion so the usage is consistent. That includes the register, error and location-permission screens, where the error screen also sets finalTranslationY, initialAlpha and alphaOverride. No behaviour changes, so a test would only need to confirm that the delays and translations reach the behaviours unchanged.